The event classes in LanguageEvent override equals to get identity semantics, but their hashCode is built from the current time plus selectedLanguageCode. The same instance can return a different hash on each call, which breaks the equals/hashCode contract. The hash of a given event should stay stable for its whole lifetime.

Each nested event in LanguageEvent overrides equals with super.equals(other), so equality is reference identity. hashCode, though, returns (System.currentTimeMillis() + selectedLanguageCode.hashCode()).toInt(). That changes from one millisecond to the next, so an event stored in a HashSet or used as a map key can become impossible to find. Putting the timestamp in the hash was probably meant to make every instance distinct. Identity equals already does that, and the hash does not need to be unique. It needs to be stable and to agree with equals.

Returning super.hashCode() gives the identity hash, which matches identity equals exactly. I considered keeping selectedLanguageCode.hashCode() alone. It would be stable and still legal, but it ties the hash to content while equality ignores content. The UiEvent classes in the sibling file need the same fix, apart from the one whose hashCode throws NullPointerException, which needs to return 0 instead. A test should check that repeated hashCode calls on one event return the same value, and that two events with the same code are still not equal.